The event posted when a video-record notification arrives is named RankResultEvent, though it carries a record-video approval result and not a rank. Subscribers therefore read confusingly, and one file imports it under an alias. The event type should be named for its purpose, with every poster and subscriber agreeing on that name.

In this fragment, onRecordVideoApproveResultEvent subscribes to RankResultEvent. It ignores events whose result is null and refreshes status otherwise. The notification helper posts that event for "video_record_notify" with a parsed VideoRecordActionInfo. The class name has nothing to do with ranking, so readers have to guess what it means, and the floating view works around this by importing it as an alias. I want to rename the class itself to RecordVideoApproveResultEvent rather than add more aliases at each call site. That way the name is fixed in one place, and every import, poster and subscriber uses it directly.

The subscriber works by matching the parameter type, so the rename has to reach every poster and subscriber together. Otherwise a stale subscriber would compile against a missing class or silently stop receiving events. The nullable result stays as it is, and so does the early return here. I'll also drop the alias imports in the floating view; the RtlHelper alias for LayoutDirectionHelper can go there too. A test should check that posting the event with a null result does nothing, and that posting it with a non-null result still reaches this handler.